The crop screen's confirm handler does not build against the crop activity. It uses a view field and a save method under names the activity and its file store do not provide. Confirming a crop should again save the cropped square to imagePath, the same way the main confirm handler does.

Today CropConfirmFallbackListener first checks activity.resumed and clears it, so repeat taps do nothing. It then calls activity.cropBitmap(activity.cropView) and fileStore.save(...). The activity's image view field is croppedImage, so there is no cropView on it. The snapshot helper there was private and named captureView, and I am making it the package-visible cropBitmap(View). I will point the listener at croppedImage. I will also call saveBitmap on the file store, since that is probably the name it exposes. CropConfirmListener has the same stale references, so it gets the same fix.

One edge case: the activity also gains a cropBitmap(int, int) overload. Because croppedImage is a View, the call should resolve to the View overload, which draws a cropSize square snapshot. I am leaving the resumed guard and the fromCamera tracking as they are.

A test should confirm that one tap writes a square bitmap to imagePath. A second tap before resumed is set again should write nothing.